The attenuator calculation class is hard to read and easy to misuse. Its six results are public fields named lossDbA to lossDbF, and its methods are named computeLossesA, computeLossesB, probeF and probeDE. None of these names says which is pi and which is T, which value is attenuation and which is return loss in or out, or which method handles the balanced case. The reverse-calculation screen needs a comment just to explain the letter mapping. I want names that say what each value and method means. The numbers the app shows must not change.

Right now ImpedanceAttenuator has two calculation routines. computeLossesA works on the pi network. It swaps a zero seriesR1 or seriesR2 for epsilon and marks the attenuation as positive infinity. It then fills lossDbA with the matched attenuation and lossDbC and lossDbD with the return loss at the source and at the load. computeLossesB does the same for the T network and fills lossDbB, lossDbE and lossDbF. probeF doubles shuntX, runs the pi routine, and puts shuntX back. probeDE doubles both series resistors, runs the T routine, and puts them back. Both callers use probeF and probeDE only when the network is balanced, and the plain routines when it is unbalanced.

The trouble is naming, not maths. Letters A to F follow no visible order: B is T attenuation, A is pi attenuation, and the probes are named after the local variables they happen to use. That is why the activity carries a comment spelling out the mapping, and why a slip such as reading lossDbD where lossDbE was meant would compile and go unnoticed. I'll rename the fields piAttDb, tAttDb, piRlInDb, piRlOutDb, tRlInDb and tRlOutDb. I'll rename the methods computePi, computeT, computeBalancedPi and computeBalancedT, so each name says which topology and which quantity it covers.

I could instead return a small result object from each method, or split the class into a pi class and a T class. Both would touch far more code, and both would change how callers read the values. The callers already read public fields straight after calling a method. Renaming in place keeps that pattern, keeps the change mechanical, and leaves the arithmetic alone. A larger restructuring can come later if it is still wanted once the names are clear.

Nothing about behaviour should move. The clipped flag is still reset at the start of the pi routine. The epsilon swap still writes back into seriesR1 and seriesR2, and the balanced pi wrapper still restores only shuntX. I'm only updating the comment there to name computePi, and I won't touch that logic in this change. In the activity, an exact 0 still shows as NA, so a true 0 dB result also reads NA. That check simply moves to the new field names. The comment in the activity explaining the letter mapping is no longer needed, but the sentence about NA stays. The comments inside computePi that mention the attenuation field need the new name too.

Other code that has to change: AttenuatorCalculator calls the balanced and unbalanced methods and copies the three pi values and the three T values into its own fields. attenuator_reverse_calc calls all four methods and formats all six fields. Because the fields and methods are public or package-visible, anything else in the package that uses the old names will stop compiling. That is useful, since the compiler will list every remaining use. I'll still search for the old names in case any string or reflective use exists.

A test should pin down that, for fixed sourceR, loadR, series and shunt values, computePi fills the three pi fields and computeT fills the three T fields, each with the values the old methods gave. It should check that computeBalancedPi leaves shuntX unchanged afterwards, and that computeBalancedT leaves seriesR1 and seriesR2 unchanged. It should also cover a zero series resistor in the pi case, checking that clipped is set and the expected attenuation value results; that case probably leaves piAttDb at infinity, but I need to look at the branch that guards the matched-loss formula. Finally, a quick check of both screens with balanced and unbalanced inputs confirms that each value lands in the right text box.